Across the app, toasts pass a bare literal 0 as the duration to Toast.makeText instead of the named constant. The meaning is hidden, and lint probably flags it as an invalid duration value. Every such call should use Toast.LENGTH_SHORT so the intent is explicit and the warnings go away.

The avatar-upload result handling in BuildCompanyIntroEditActivity shows three toasts. They are "上传完成！" after a successful upload, "头像修改失败！" when the upload fails, and "操作失败！" in the outer else branch. All three pass the raw integer 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so the short duration a user sees should not change. The literal just hides what it means, and lint likely reports it as a wrong @Duration argument. Replacing it with Toast.LENGTH_SHORT is the obvious fix. It keeps the short timing and reads clearly. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same pattern is spread through the project. It appears in BaseActivity.showToast, several fragments' showToast helpers, the dialog classes, DialogUtils, CheckAuthStatus, RecommendSelectView and BuyVipViewPagerAdapter, and I am fixing each call site the same way. No other logic changes. The temp-file cleanup, the UI-thread posting and the progress text stay as they are. There is little to test beyond a compile and a lint run. A lint check that finds no makeText call with a literal integer duration would be the useful guard.